Several classes in the game still carry placeholder-style names that say nothing about their role. GameCanvas2 is the main canvas that holds the state machine, the key input and the team colours. Player2 is really the ball, and Sprite2 is a bitmap holding pixel data. Tests and game code that refer to these names are hard to read and easy to misuse. I want these classes to have names that describe what they are, with behaviour left exactly as it is. The test suite, including the cup and drill rules tests, should refer to the new names and still pass.

The test classes reach into the game through a few central types. The cup and drill rules test reads and writes GameCanvas2.state to drive and check the screen state machine. It resets state to 8 in its @After hook so the loop idles, and it asserts state values such as 9, 10, 16, 18, 25 and 26 after a cup match, a shoot-out, a drill or a challenge ends. It also pulls the "ball" field out of a MatchScreen by reflection and casts it to Player2 so it can move positions around. None of those names says what the type is, and a reader of a rule test shouldn't need to know that Player2 means the ball.

The game classes are being renamed elsewhere: GameCanvas2 becomes MainCanvas, Player2 becomes Ball and Sprite2 becomes Bitmap. Every test that names them stops compiling until it follows. The work here is only to swap the references. Any place that reads MainCanvas.state, casts the reflected ball field, or touches teamColors, altVersion, soundLevel, lastKey or the static random field has to use the new class names. The field names stay the same, so the Boot.get and Boot.set calls with string names like "ball", "cones", "homeResults" and "animSprites" keep working as long as the production classes keep those field names. That is something I need to confirm when the production side moves.

I'm doing a plain rename rather than adding aliases or subclasses under the old names. Keeping GameCanvas2 as a shim would leave two names for one static state field, which invites tests that write through one and read through the other. There is only one holder of that static, so a single name is cleaner. Reflection by field name means the casts are the only type-sensitive spots in the ball helpers, and the land helper and the cone drill loop change only in their declared type.

There are edge cases to watch. Boot.set(MainCanvas.class, "random", ...) sets a static by name, so the class literal has to point at the renamed type or the seeded Random never lands. MenusTest still reads GameCanvas.soundOn, which is a different class from GameCanvas2, and that reference must stay. A careless search-and-replace on "GameCanvas" would break it. MatchRulesTest also has a doc comment that mentions GameCanvas2.startBattle, and it should follow the rename so it doesn't point at a name that no longer exists.

Besides this file, the training, match rules, challenge and menus tests need the same treatment. So does the Boot harness, probably, along with any production code that refers to the old names. I'll search the whole tree for GameCanvas2, Player2 and Sprite2 and leave no stragglers.

No new test is needed because behaviour doesn't change. The existing assertions are the check. The shoot-out reaches state 16 when decided and goes on at state 1 when level. The cone drill finishes at 18. The challenge reaches 25 or 26 depending on whether bestScore was beaten. Saving MU2 and then moving to the next match gives state 10 with the record cleared. If those all hold with the new names, the rename is faithful.